The verify-application page in the Mortgage More flow still keeps its own private handle on the flow's messages view model, which clashes with the one every step now gets from the shared base fragment. A comment also wrongly says the follow-up routing page is missing. Both should be cleaned up.

MortgageMoreFragment now exposes a public messagesViewModel, scoped with activityViewModels, for all steps. This page declares a private property with the same name. In Kotlin that cannot hide an inherited public member, so it has to go. The base one is activity-scoped too, so the page still reaches the same MessagesViewModel instance that the other pages use. I prefer this to renaming the local property: two handles on one shared model would only invite drift.

After the application id is stored, the handler calls navigateSafely with toRoutingFragment. The comment above that call says the routing action is in no graph and the page stays where it is. The routing fragment is being brought into the flow now, and the base's navigateToAddLoan comment is being corrected the same way. So the comment is probably stale, and I drop it. The call itself stays as it is. I still need to check that toRoutingFragment actually resolves in the flow's nav graph. A test should confirm that a successful application-id response leads to the routing page, and that messages loaded on one step show up on this page.